When a signed-in user reopens the app within a few hours, no update offer appears. The background check notifies at most every 6 h, and only the required-update screen checks on its own. The main screen should also look for a newer version when it opens and show the update dialog, so users actually learn about new releases.

MainHost currently runs two effects once the user is signed in. One is NotificationPermissionRequest, which asks for the notification permission. The other is ChatOpenCoroutine, which opens the chat of a tapped notification using container.store.pending. Neither of them checks for updates. The only check on this path is the background one that runs at start. It is throttled to 6 h, so if the app is reopened inside that window the update dialog never appears. The required-update screen already has UpdateOverlayEffect, a LaunchedEffect(Unit) that looks for the new version when the screen opens. I'll reuse it in MainHost, keyed on Unit.INSTANCE with container.updateChecker, instead of removing the throttle. The throttle is there to limit how often notifications are sent, and the open app's own check is what should offer the update without throttling. I also need to update the KDoc of UpdateOverlayEffect and of MainHost to describe this.

A test should log in, set a newer version on the server, and restart the app within 6 h. It should then wait for "update_dialog" to appear. Since the dismiss label changes along with this, the test should also check it. The label should read "Później" while an update is offered and "Ukryj" while the update downloads.